The autowired injector for `AddressEditFragment` probably no longer compiles, because `arguments` is now seen as nullable and `getSerializable` is called on it directly. It should build again and keep its documented behaviour: null arguments throw, and a missing `addressType` or `editType` fails.

Today `inject` casts the target to `AddressEditFragment` and reads `addressType`, `editType` and `address` by calling `getSerializable` straight on `substitute.arguments`. Probably the fragment's `arguments` is now typed as a nullable `Bundle`, so the compiler rejects those three calls. The comment above them already says that null arguments throw and that a missing `addressType` or `editType` fails the non-null cast. I want to keep that contract, so I assert non-null with `!!` at each of the three call sites.

The fragments in this batch (`AddressListFragment`, `SocialBindFragment`, `NewPwdFragment`) use `arguments?.` with safe casts, and the first two fall back to defaults. Copying that pattern here would quietly change the injector's meaning. For the two enums, a null would still fail the `as` cast, just with a less clear error. For `address`, it would hide a missing bundle behind a null.

`address` stays optional through `as Address?`, so an absent key still gives null.

A test should cover three cases:
- A bundle holding both enums sets the fields, and `address` stays null when it is absent.
- Null arguments throw.
- A bundle without `addressType` fails.